Several methods in the game canvas class are hard to read. Simple conditions and assignments are split across lines at odd points, and they are wrapped in redundant parentheses. There are stray blank lines inside blocks, one `if` has no braces, and the save loop assigns inside a condition. These spots include the tile-category lookup, camera centring, cursor clamping, panning, the save loop and the pathfinding relaxation. A related text-drawing helper sets the same colour twice in a row. Please tidy this formatting so the code reads cleanly. Game behaviour, save data and pathfinding results must stay exactly as they are now.

The class works, but its layout makes it hard to review. In `getTileCategory`, each range test such as `tiles[tileX][tileY] >= 9 && ... <= 11` is broken over three lines with a parenthesis around each half. `centerMap`, `clampCursorX`, `clampCursorY`, the blink and pan logic, `updateScroll` and the distance-map relaxation show the same pattern. Assignments like `this.scrollX = (this.cursorX - this.marginLeft);` are wrapped onto a second line and followed by an empty line before the closing brace. The goal is to bring all of these back to one readable line each without touching what any of them compute.

Most of the work is mechanical, but each removed parenthesis needs a check. In the pan code, `this.cursorX -= (this.panSpeedX++)` and the version without parentheses are the same: the post-increment still yields the old value and still bumps the speed. In the key-state tests, `((this.keyState & 0x1)) == 0` loses only its extra outer pair. The bitwise-and parentheses must stay, because `==` binds tighter than `&`. For the same reason I keep the `(this.scrollKeys & 0x1) != 0` style tests intact. In the cursor recentring, `this.marginLeft + this.marginRight >> 1` stays unchanged, because shift already binds looser than addition. The panSpeed formulas keep the parentheses around `tileWidth - cursorX % tileWidth`, which matter. Only the outer wrapper goes.

In the pathfinding relaxation, the neighbour condition combines an `||` with an `&&`. I keep the inner parentheses around the `== -1 || < costAfter` pair, so that `costAfter >= 0` still applies to both alternatives. I also rename `bExpanded` to `anyExpanded`. That local flag records whether any node in the pass improved a neighbour, and the new name contrasts it with the per-node `expanded` flag beside it. The `(byte) costAfter` cast loses only its outer parentheses.

In the save routine, `int cat = 0;` followed by `if ((cat = getTileCategory(x, y)) == 4)` becomes a plain declaration initialised from the call, then a separate comparison. The call still happens exactly once per tile, so the order of writes is unchanged. The `cat == 4` and `cat == 5` branches write the same three values. I leave them as two branches and only drop the blank lines between the writes. Merging them is a separate decision. The `panSpeedY > maxPanSpeed` check gets braces to match its `panSpeedX` twin. Odd-looking but correct forms stay as written: the `>= 68 && <= 68` range test and the `& ~1` then `& ~2` pair.

The text-drawing helper in the pager calls `g.setColor(0)` twice in a row. The second call has no effect, so I remove it in the same pass. The following `setFont` and the rest of the drawing stay unchanged.

No behaviour should move, so tests should pin down what a slip in precedence would break. For `getTileCategory`, check the boundaries of each range: 9 and 11 give 5, 12 and 14 give 4, 28 and 31 give 7, 68 gives 8. Clamping a cursor just past `mapPixelW - tileWidth` should return exactly that limit. Holding a pan direction should advance the cursor by the old speed while increasing the speed, capped at `maxPanSpeed`. A save should still list only category 4 and 5 tiles before the -666 terminator. A distance map computed for a unit should be identical before and after the change, with blocked tiles left at -1.